The car-wash and door-maintenance appointment screens read the default car with a redundant CarDefaultList cast on every call to cdp.getCarDefaultList().get(0). The door-maintenance screen also casts the user id to long before fetching the default car. Both add noise. Remove them without changing behaviour.

In the car-wash appointment screen, when the default-car list is non-empty, I read userId, the mobile phone and the link man from the first entry. Each read wraps the element in an explicit (CarDefaultList) cast. That cast is probably redundant because the list is probably typed to CarDefaultList, though I still need to confirm that. The door-maintenance screen has the same pattern more than a dozen times. It also passes (long) CacheManager.getIntValue("user_id", 0) into getcarDefaultByUser, and an int widens to long on its own.

I'll drop the casts in place and keep the repeated get(0) calls instead of hoisting them into a local variable, so the change stays purely cosmetic. The size() > 0 guard, the field assignments and the order of the cache writes stay the same. The screens should behave identically, so the check is that both still compile and still fill in the contact fields and cached carbrand_id as before.